The live events grid sizes its thumbnail cells differently depending on screen density. The same phone-sized layout gets a different cell width in dp on an xhdpi device than on an xxhdpi one, so the grid looks inconsistent across devices. Cells should keep the same dp width at any density, and the layout should not break when the grid is narrow or not yet laid out.

Right now the adapter takes parent.getWidth(), which is in pixels, and divides it by 150 or 120 as if it were dp. It then turns the resulting target width back into pixels with applyDimension in COMPLEX_UNIT_DIP. Because of that mixing of units, the cell count and the cell width both grow with density. The parent's padding is also ignored. I will first turn the usable width (width minus left and right padding, clamped at zero) into dp by dividing by the display density. After that, the division and the dp-to-pixel conversion at the end are consistent. I'm keeping the dp math as it is so the conversion stays in one place.

There is an edge case. When the parent is unmeasured or narrower than one cell, floor gives 0 cells, and imageSpacingHorizontal / (numImages − 1) then divides by a negative number. So I clamp numImages to at least 1 and set the border to 0 when there is a single cell. I'll also update the worked-example comment to say dp. The test should start the activity, note the dp width of the thumbnailFrame, switch the qualifiers to xhdpi, start it again, and check that the dp width matches within one dp.